In the record activity, the same shutdown sequence appears in three places: stopping the audio recorder, then closing and releasing the frame recorder, with any frame-recorder exception printed. These places are the stop path, the back/finish path and the pause path. Because the copies are written out separately, they can easily drift apart when one is fixed and the others are not. I want this teardown defined once and used by all three paths, with no change in behaviour.

Right now, three branches in RSRecordActivity each run their own try block. Each one calls stopRecordAudio(), then recorder.close(), then recorder.release(), and catches FrameRecorder.Exception only to print the stack trace. The first branch is the one that switches recordState from Record to Stop. The second is the back/exit branch, which then calls getLastBitmap() and timer.cancel(). The third is the pause branch, which sets recordState to Pause, grabs the last bitmap, cancels the timer and resets second to 0. The sequence is the same every time, which invites one copy drifting away from the others. I'll move it into a private helper next to stopRecordAudio() and call that helper from all three places.

I'm keeping the state changes and the follow-up steps (getLastBitmap, timer.cancel, resetting second) at the call sites instead of folding them into the helper. Each path handles them differently: one sets Stop and another sets Pause, and the cancel in the first path happens behind a null check. The ordering has to stay exactly as it is. recordState still changes before the recorders are closed, and the exception is still caught inside the helper, so the callers carry on just as they did before. One edge case is that stopRecordAudio() may throw a runtime exception from mMediaRecorder.stop(). That exception isn't caught now and won't be after the change, so behaviour is unchanged there. To test it, I'd check that stop, pause and back each still close and release the recorder exactly once and leave recordState at the expected value.